CrystalViewModelContract.handleInstructionAction only accepts a non-null InstructionsV2View.InstructionActionListener. Callers that hold the shared api-call action listener, or have no listener at all, cannot use it. The contract should accept the common, optional api-call listener so other snippets and callers can route instruction actions through it.

Right now handleInstructionAction in CrystalViewModelContract takes an actionItem, a text and a non-null InstructionsV2View.InstructionActionListener. That ties the view-model contract to one view's nested listener type, which is why the contract imports InstructionsV2View at all. Elsewhere, callbacks such as the trivia lobby's right-button click already pass an ApiCallActionListener, and that callback is becoming nullable. A view-specific, non-null listener doesn't fit that flow. I'm switching the parameter to ApiCallActionListener? and replacing the InstructionsV2View import with the atomiclib ApiCallActionListener import. Wrapping or adapting the instruction listener is the other option, but it would keep the UI-layer coupling in the contract.

Making the listener nullable means implementations must tolerate null and simply skip the callback instead of crashing or dropping the action. Every implementer of CrystalViewModelContract and every caller that passes an InstructionActionListener still needs a look and an update. A test should check that the action is still handled when the listener is null, and that the listener is invoked when one is supplied.